The BraleRia class posts work to its internal handler through five public methods named sendmsg1 through sendmsg5. The names say nothing about what each one does. They record an event, record a page view, record an exception, start the push service, or open the MQTT long connection, and you can only tell which by reading the handler's `what` codes. These methods are called from many places: registration and bind callbacks, Connect, SubscribTopic, MqttCallbackHandler and PushCallback. Please give them descriptive names so call sites read clearly. Behaviour must not change, including the order in which the start-service and create-connection messages are queued.

Each sendmsgN method in BraleRia obtains a Message from handler, sets `what` to N, and sends it. By the comments and call sites, 1 is event tracking with an action and a title, 2 is page tracking with category, pageId, parameters and title, 3 is exception tracking with an action and a title, 4 starts the push service, and 5 creates the MQTT long connection. The numeric suffix is the only thing that tells them apart. A reader at a call site such as `sendmsg1("RegisterPush_1","注册Push成功")` or `sendmsg5()` inside connecCheck has to go find the handler's switch to know what happens.

I will rename the methods to postEventTracking, postPageTracking, postExceptionTracking, postStartService and postCreateConnection. "post" signals that the work is queued to the handler, not done inline, which matters here. The register-success path depends on message 4 being queued before message 5, and the existing comment says so: the running-service check runs before the connection is created. I am not changing the `what` codes or the handler bodies. The codes are the contract between the senders and the handler's switch, and changing them would widen the change for no gain.

There were other options. I could add constants for the `what` values, or introduce an enum and a single post method. Both would change signatures or the handler and would still leave call sites less readable than a name. I could also keep the old methods as deprecated delegates. These methods are public, so outside callers may use them. As far as I can tell, though, the callers are all inside this library, in MqttCallbackHandler, SubscribTopic, Connect and PushCallback. Still, I should search the whole project and any sample apps before dropping the old names, in case a host app calls sendmsg1 directly.

Inside BraleRia, I have to update the registration success and failure paths, the bind and unbind result and error paths, the network-failure callback, the service-start branch that launches BraleRiaService, and connecCheck. connecCheck calls the start-service post first. Then it calls the create-connection post in three cases: Connect.getConnectedClient() returns null, the client exists but is not connected, or the connect field itself is null. Those branches keep their structure; only the called names change. Outside the class, MqttCallbackHandler's exception handler moves to postExceptionTracking and its message-handled path moves to postPageTracking. Its repeated-message and null-ID reports, SubscribTopic's subscribe and unsubscribe reports, Connect's broker success, failure and exception reports, and PushCallback's receive, click and execute reports all move to postEventTracking.

There are a few edge cases, none new. The argument order for postPageTracking stays category, pageId, parameters, title, and the MqttCallbackHandler call passes the package name, a fixed page id, the token path and a title in that order. The JavaDoc comments above each method already describe the new names well, so they can stay. No string literal or log tag depends on the method names.

A compile of the whole project is the main check that every caller was updated. Beyond that, a test should confirm that each renamed method enqueues a Message with the same `what` value as before: 1 for event, 2 for page, 3 for exception, 4 for start-service, 5 for create-connection. It should also confirm that a successful registration still enqueues 4 before 5, so the service check still runs before the connection attempt.